The reconnect exception handler reader depends on opaque types, `n3.c_2` and `n3.b_2.b.a(...)`, to describe handler specs and build handlers from them. These names hide what the code does. The reader should use the project's readable spec types, so loading per-transport reconnect handlers is clear and consistent with other spec consumers.

Today `ReconnectTransportConfigReader` reads each transport's `VpnServiceConfig`. For every entry returned by `getReconnectSettings().getExceptionHandlers()`, typed as `c_2`, it calls `b_2.b.a(handlerSpec)` and casts the result to `ReconnectExceptionHandler`. Those names tell a reader nothing. The spec concept now has readable names: `spec.ClassKeys` for the spec and `SpecInflater.INSTANCE.inflate` for building it. `InternalReporting` is moving its tracker-delegate cast to `spec.ClassKeys` in the same sweep. I'll switch the imports, the loop variable type and the inflate call, and leave the debug logging and null-config skip as they are.

This only compiles if `getExceptionHandlers()` on the reconnect settings already returns `ClassKeys`, so I still need to check that. The cast to `ReconnectExceptionHandler` stays. A spec naming the wrong class would still fail at the cast, as before. A test should load a transport config with a known handler spec, check that the inflated handler has the expected type, and check that a missing config produces no handlers.